SoundPlayerActivity cannot be reached through ARouter because it has no route registered, so any navigation by path to the sound player fails. It should be addressable by a route path like the other screens, so it can be opened from anywhere in the app without a direct class reference.

Right now SoundPlayerActivity, a BaseTitleActivity that plays sound records, has no ARouter annotation. ARouter's annotation processor only generates mappings for classes marked with @Route, so a call to ARouter.getInstance().build(...) with a sound-player path probably finds nothing and the navigation silently fails or lands on a degrade handler. Several other activities (TikTok, Search, About, MessageCenter and so on) are getting the same treatment, so this is one part of bringing the whole app onto path-based routing.

I am annotating the class with @Route(path = "/soundPlayer/SoundPlayerActivity") and importing the annotation. The first path segment is the ARouter group, so it must match whatever callers build. Callers still need a check to confirm they use this exact string. The ListenEveryPlayActivity group is being lowercased, so casing needs care. A test should confirm that navigating by this path resolves to SoundPlayerActivity.